The bottom-sheet form binding exposes the hint, body and limit views, but not the fields of the contact details form (first name, last name, email, phone). Callers that fill in or read that form need to reach those fields through the binding, and they do so under two different naming styles.

Right now FormPanelBinding wraps the bottomSheet view and gives getters that call findViewById on every access for hint_text, body_text and limit_text. Nothing exists for the contact form's edt_first_name, edt_last_name, edt_email and edt_phone inputs. So any code that handles the contact details, probably the fragment_info screen, has no typed way to get at them through this binding. Its callers also disagree on naming: some use the edt-prefixed style that matches the layout ids, and others use a firstNameInput/emailInput style.

I'll follow the pattern already in place: each getter looks the view up on bottomSheet and is typed as EditText. For the second naming set, I'll write aliases that return the edt getters instead of calling findViewById again, so both names always resolve to the same view. Renaming every caller to one style would be tidier, but it reaches into other files, so I'll check those callers separately. These getters can fail when the sheet that gets bound doesn't contain the form ids, and that applies to the existing ones too. A test should bind a view inflated with the contact form and assert that each pair, for example edtEmail and emailInput, returns the same EditText instance.